The image-fitting code in ImageItem2 calls a shared helper named s_2.a. That name says nothing about what it computes, which is the centring offset when an image is scaled to fill a view. The helper and its callers need meaningful names so readers can follow the fit logic without digging into the helper.

In the fit branch of ImageItem2, the code compares bw * vh with vw * bh. When width dominates, it scales by vh / bh and sets tx from s_2.a(bw, s, vw, 0.5f). Otherwise it scales by vw / bw and sets ty from s_2.a(bh, s, vh, 0.5f). The helper returns (space − size × scale) × fraction, so 0.5 centres the scaled image. Its current parameter names (multiplier, rightEdge, leftEdge, totalRange) mislead about that. The same helper class also holds unrelated string concatenations and a sum, all under one-letter names.

I'm renaming the class and giving its methods descriptive names, not wrapping it in a local helper. The helper is shared, so the import and both calls in ImageItem2 have to switch. The same goes for FreeTransformController, SplicingCoverLayer, PhotoItemView, BackgroundLayer, and the concat call in ActionRunnable. Any other uses of s_2 probably still need a search. The arithmetic and argument order stay the same, so the offsets don't change. A test should pin down that alignOffset(2, 3, 10, 0.5) gives 2.